The history playback screen drops the last location fix of a device's track. When a device reports nine points for the selected period, only eight are drawn, the end marker sits on the second-to-last point, and playback stops one step early. The whole recorded track, including the final point, should appear and be played back.

In MyHistoryActivity, the branch that rebuilds curLatLngList clears it and then loops with the bound i < GetDeviceHistoryList.size()-1. That bound is an off-by-one: it skips the final history entry, so its Lat/Lng is never parsed into a LatLng. The same list then drives the polyline, the end marker and the moving marker's playback. The result is that the newest position never shows. I can't see any reason for the "-1", since each index is used on its own and nothing reads i+1. I will make the loop cover the full size rather than appending the last point in a separate step. An empty or one-element list stays harmless with the full bound. I still need to check whether the other branch that calls drawLine builds its list the same way.

HistoryTest currently encodes the bug: it expects 8 track points and even comments that the last of the 9 is left out. The test should pin 9 points and put the end marker at track.get(8). It should also expect nine timestamps, 30 seconds apart, during playback, and leave the mover at track.get(8) when playback finishes.